The item binding classes in the binding package, including the divider row, still rely on the project's own view-mapping and text-binding helpers rather than the androidx data binding runtime. Because of that they do not take part in the standard data binding lifecycle: callers cannot construct them the usual way with a binding component, and they cannot invalidate them or give them new data and have the row refresh. The bindings should plug into androidx data binding the way the other item bindings are being moved, so the custom helpers can go away.

Today `DividerItemBinding` builds its view array through `ViewBindings.mapChildren(view, 4, viewIdIndexes)`. It hands slot 3 to the `ItemBindingBase` super constructor and writes the text through `BindingAdapters.bindText` whenever bit 0x1 or 0x2 of the dirty flags is set. The constructor starts with -1 and relies on a later write of 0x2. Nothing in the class lets a caller request a rebind, supply new text or answer variable and field-change callbacks, so it does not meet the androidx `ViewDataBinding` contract that I expect the base class to follow. The sibling bindings for the inning header, ball-by-ball and commentary detail rows have the same dependency, so I am moving them all together.

I'll pass a `DataBindingComponent` through both constructors and into the super call, and map views with the runtime's `mapBindings` using a null includes table and the same size of 4. I'll write the text with `TextView.setText` directly. Keeping a thin adapter is the alternative, but it would keep the helper classes alive, and plain `setText` already accepts null. Whether `bindText` did anything extra with null still needs a look, and the comment that mentions `bindText` should be updated. Invalidating all sets the flags to 0x2, and setting text ORs in 0x1. Both then request a rebind, and both bits fall inside the 0x3 check. There are no layout variables or observable fields, so both callbacks return false.

Every place that constructs these bindings now has to pass a component. A test should check three things: that new text shows after pending bindings run, that a full invalidation rebinds the current text, and that null text leaves the view empty.